The in-meeting cloud document fragment still sits on the old conference fragment base. It uses the old keyboard helper and registers its UI command observers through the conference-specific call. The rest of the meeting UI, including the cloud document view, is moving to the scene fragment base and the shared libtools keyboard utility. This fragment should follow so that it takes part in scene-based hosting the same way its siblings do. Behaviour should stay the same: hiding the keyboard on annotation stop, and reacting to cloud document commands.

Today ZmCloudDocumentFragment extends ZmBaseConfFragment. In annoStopAndHideKeyboard it calls KeyboardUtil.hideKeyboard before telling the view to stop annotation. It registers its observer map through mBaseAddOrRemoveConfLiveDataImpl.addConfUICmdObservers with the activity and the lifecycle owner from DensityUtil. The companion ZmCloudDocumentView is already switching to KeyboardUtils from us.zoom.libtools.utils. Leaving the fragment on the old helper and old base would split the two halves of the feature across different infrastructures. So I rebase the fragment onto ZmBaseSceneFragment, swap the keyboard import for KeyboardUtils.hideKeyboard, and call addUICmdObservers. I assume that is the scene base's equivalent registration entry point.

Before relying on that, I still need to check that ZmBaseSceneFragment exposes mBaseAddOrRemoveConfLiveDataImpl, or a field with that name. I also need to check that the new method takes the same activity, lifecycle owner and observer map arguments. Otherwise the observers would silently not be wired. The same check applies to any other base-class hooks the fragment overrides, such as resume, pause and destroy around fullscreen handling. Those signatures probably differ between the two bases and must still compile and fire.

A test should confirm three things. Cloud document commands still reach the panel and CloudDocHelper after the rebase. Stopping annotation still hides the keyboard when the activity is non-null. Nothing breaks when the activity is null.